The invite-friends test attaches HomeFriendFragment straight onto a plain activity, right after signing in from the launcher. That skips the way a player actually gets there, which is tapping the invite task on the Extra tab of the home host. The test should reach the invite screen through that tile instead, so that a break in the tab's navigation shows up as a failure, while keeping the same checks on the code, copy and binding reward.

At present the test takes the host from signInFromTheLauncher() and commits a new HomeFriendFragment into android.R.id.content. The HomeExtraFragmentTest already opens the real LuckyHomeActivity, taps tab_tokens and waits for the tasks, but all of that lives privately inside that test class. I am moving that setup into ExtraScreens as openTheExtraTab(), together with home, extraTab, extraPage, tiles and navHost(), so both tests share it. HomeExtraFragmentTest then only renames its references. The class comment on ExtraScreens also needs to change, since it still says the home tabs are not yet in the build.

In the invite test, inviteFriend is at index 3 of the server's task order, so I tap tiles[3]. The navigation is probably asynchronous, so I wait until the nav host's first child fragment is a HomeFriendFragment and then take it from there, instead of building my own instance. The friend login still comes after the tab is open, and the starting token balance is read after that, as it was before. The clipboard now comes from home, the LuckyHomeActivity. The assertions stay as they are: the code shown matches the player's luckyCode, the input field is visible, a tap copies the code, and binding the friend's code pays the reward. Together they confirm that the navigated screen behaves like the directly attached one.